In the folder list adapter, each row's item view and its "more" button get two separate anonymous click listeners with the same body: both forward to the listener's onItemClick with the holder's adapter position. The duplication makes it easy for the two paths to drift apart. Both should share one click behaviour, with no change in what users see.

In onBindViewHolder, FolderAdapter builds two identical anonymous View.OnClickListener instances for every bind: one for holder.itemView and one for holder.moreButton. Each calls listener.onItemClick(view, holder.getAdapterPosition()). Because the view passed in is the clicked one, the receiving side can probably tell the row from the button. Sharing one instance keeps that, since onClick still gets the actual clicked view. It also keeps the position read at click time rather than at bind time, so rows that later move still report the right index.

The plan is to build one local listener, called click, and attach it to both views. I am keeping the long-click and checkbox listeners as they are, since their behaviour differs. Another option is making the adapter or holder implement OnClickListener, but that is a larger change than this needs. VideoAdapter has the same duplication and gets the same treatment. A test should check that tapping the row and tapping the more button both call onItemClick with the correct position and the clicked view.